The ID card recognizer UI code is hard to read. Fragments use view model fields and getters named after old roles ("shared", "state", "action") that no longer match the view model types they hold. ResultViewModel spells out the fully qualified callback holder type everywhere. Names should match their types so the code is easier to follow, with no change in behaviour.

In ResultViewModel, the `resultSender` field, the no-arg constructor's call to `getInstance()`, and the injecting constructor's parameter all write out `com.cynovio.android.ocr.idcard.IdCardRecognitionCallbackHolder` in full. Nothing in this file's imports suggests a clashing simple name, so I can import the class once and use the short name in all three places. This is purely syntactic. The constructors, the `finished` assignment, and the `LiveEvent` backing stay as they are.

The fragments are the larger part. IdCardInfoFragment and IdCardScanFragment hold RecognitionViewModel as `sharedViewModel`, NavigationViewModel as `stateViewModel`, and ResultViewModel as `actionViewModel`. I'll rename the fields and the public getters after their types: `getRecognitionViewModel`, `getNavigationViewModel`, `getResultViewModel`. Because the getters are public, every caller has to be updated, including the click listeners and any tests or other classes that use them. I still need to search the project for those. The activity-scoped ViewModelProvider lookups stay the same, so instance sharing between the scan and info screens is unchanged. Existing tests should keep passing once the renamed getters are used, and a compile of the whole module will confirm nothing still refers to the old names.